The coupon details screen cannot be wired up because its members injector expects a presenter of a type that does not match what the activity now declares and what the activity component supplies. Injection should line up so the details screen gets its presenter when opened.

Right now CouponDetailsMembersInjector holds a Provider of CouponMvpPresenter<CouponView> and its static injectPresenter takes a CouponMvpPresenter<CouponView>, assigning it to instance.presenter. The CouponDetails activity is being rewritten so its injected field is a FormFieldMvpView<CouponView>, imported from app.coupon.update. The activity component will call CouponDetailsMembersInjector.injectPresenter with whatever CouponDetailsPresenterFactory.newInstance returns. So the injector's provider field, constructor parameter and injectPresenter parameter all have to use FormFieldMvpView<CouponView>, or the assignment to instance.presenter stops compiling.

I'm keeping the structure as it is, changing only the generic type, rather than adding a binding or cast. I still need to check that CouponDetailsPresenterFactory.newInstance returns something assignable to FormFieldMvpView<CouponView>. The type probably needs attachView, since onCreate calls it. A test should confirm that building the component and calling inject on CouponDetails leaves presenter non-null.